Revoking all tokens for one user currently wipes out every user's tokens, so logging one person out everywhere logs everyone out. Decoding an access token is also wrong: it always reports the user as "usr_decoded" and uses the current time for issue and expiry, so callers cannot tell whose token it is or when it really expires. The token handler needs to know which user each access token belongs to and when it was issued. Per-user revocation should touch only that user's tokens. Decoding should return the real user id and real timestamps. Both should still hold after a token is refreshed.

Today `TokenHandler` keeps `tokenStore`, which maps an access token to its `TokenPair`, and `refreshToAccess`, which maps a refresh token to its access token. Neither records who the token was issued to. The `userId` passed to `generateTokenPair` is used only for a null check and a debug log and then lost. As a result, `revokeAllUserTokens(userId)` has nothing to filter on. Its iterator removes every entry in `tokenStore`, along with the matching refresh mappings. `decodeToken` can only fabricate claims: a fixed `"usr_decoded"` user and `now`/`now + 3600_000L` timestamps.

`TokenPair` is a plain record holding the access token, refresh token and `expiresIn`, and other code constructs it. I would rather not widen it with a user id and an issue time. Instead I'll keep a third map, keyed by access token, that holds a small private record of the owner's user id and the issue time in milliseconds. That keeps ownership internal to the handler. The rule to hold is that every access token in `tokenStore` has an entry in this map. The map must therefore be written in `generateTokenPair`, moved in `refreshAccessToken` from the old access token to the new one, and cleared wherever `tokenStore` loses a key: in `revokeToken` and inside the `revokeAllUserTokens` loop. That loop should skip entries whose owner is absent or belongs to a different user.

On refresh I'm carrying the original issue time forward rather than stamping a new one. Decoded claims then keep reporting when the session began. `expiresAt` becomes that `issuedAt` plus the current pair's `expiresIn`. `decodeToken` already returns null for a null or unknown token before it looks up the owner, so the owner lookup depends on the rule above. The `tokenCounter` adjustment after the revoke-all loop still needs a look. Because the loop now removes only some entries, the count it applies must be the number actually removed.

A test should pin down several things. Decoding a fresh token yields the generating user, and its `expiresAt` equals `issuedAt + expiresIn`. After a refresh, the old access token no longer validates, while the new one decodes to the same user with the original `issuedAt`. Revoking one token works once and then returns false, and its refresh token can no longer be used. Finally, with two users present, `revokeAllUserTokens("alice")` removes only alice's remaining token. Bob's token should still validate and decode to "bob", and `tokenCount()` should reflect only what is left.